Two problems in the local file system class. First, enumerating all instances silently swallows runtime failures from the walk and returns an empty array, so a real bug looks like "no file systems". Those errors should reach the caller. Separately, when iteration fails, the original cause is thrown away in favour of whatever the iterator recorded, which may be nothing at all. Second, the setters for CodeSet, OperationalStatus and StatusDescriptions send plain scalar values, but these are array properties in the model. They should go out as one-element arrays of the right type.

Right now getInstances opens the iterator, walks it inside a try, and catches Exception. A WBEMException is rethrown, and anything else is dropped. Because the result starts as a zero-length array, a NullPointerException or ClassCastException during the walk comes back to the caller as an empty enumeration. Nobody can tell that apart from a namespace with no file systems. I want getInstances to rethrow unchecked exceptions as caught, right after the WBEMException check. Checked non-WBEM failures still leave the empty array, and the array still starts empty, so the result is never null.

The Javadoc of getAssociatedInstances currently says it handles errors "the same way as in getInstances". Once getInstances changes, that sentence would silently change meaning. I'm not changing the associated-instances behaviour here, so I'll spell out what it does on its own terms: WBEMException rethrown, any other failure leaves the empty array.

The lower-level iteration code has a worse problem. Its catch block throws the result of iter.getWBEMException(), cast to WBEMException, whatever the caught exception was. If the iterator recorded nothing, that value is probably null. Throwing null produces a NullPointerException with no link to the real cause. Even when something was recorded, a runtime failure in our own conversion code gets replaced by an unrelated WBEM error. The project already has a helper, Util.getWBEMExceptionOrRethrow. I'll use it rather than write another instanceof chain inline, so this class behaves like the other generated wrappers. I still need to check that the helper does three things: return the recorded WBEMException when there is one, rethrow unchecked exceptions unchanged, and wrap any other checked exception in a WBEMException. The comment should say exactly that. With this in place, the caller's catch in getInstances can see a RuntimeException, which is why that method also needs to rethrow it.

For the setters, CodeSet, OperationalStatus and StatusDescriptions are currently built with a scalar CIMDataType and a bare value. A server that validates types against the class definition will likely reject these or coerce them unpredictably. I could change the setter signatures to take arrays, but that breaks existing callers. Instead I'll keep the single-value parameter and wrap it: UINT16_ARRAY_T with a one-element UnsignedInteger16 array, and STRING_ARRAY_T with a one-element String array. The redundant casts go away. The Javadoc on each setter changes to say the value is sent as a one-element array. Passing null now produces an array holding a single null element, not a null scalar. Whether that is acceptable to the server needs a look, and callers wanting several values still have no way to send them.

Tests should cover the following. getInstances propagates a RuntimeException raised during iteration instead of returning an empty array. It still rethrows WBEMException. A checked non-WBEM failure still yields an empty, non-null array. On the iteration path, a failure with no recorded WBEMException surfaces as the original runtime exception, not a bare NullPointerException. The three setters should produce properties whose data type is the matching array type and whose value is an array of length one containing the argument.